The callback adapter currently depends on in-house continuation and flow types. That keeps the Task-to-coroutine bridge separate from the standard coroutine library the rest of the code is moving to. When a Task completes, it should resume a standard cancellable continuation. A success should arrive as a normal result, a failure as a thrown exception, and a cancelled task should cancel the awaiting coroutine.

Right now onComplete casts target to the in-house TaskContinuation. On success it passes task.result straight to resumeWith. On failure it wraps the exception with an unclearly named helper, android.support.v4.media.session.a_2.c. The order stays the same: the cancellation check runs only when there is no exception, and in that case the continuation gets cancel(null). I want target to be a kotlinx CancellableContinuation<Any?>. Success then becomes resumeWith(Result.success(task.result)) and failure becomes resumeWith(Result.failure(exception)). The standard Result type carries the exception itself, so the opaque helper is no longer needed. The Flow and FlowCollector imports also switch to kotlinx, matching the new SafeFlowCollector.

Whatever code stores target probably has to supply a CancellableContinuation now, and that still needs a look. The same goes for the other callback paths in this class, such as onFailure. Tests should cover three cases: a successful task resumes with its result; a failed task resumes by throwing its exception, even if it also reports cancelled; and a cancelled task without an exception cancels the coroutine.